Two branches of DescriptorLambda cast their captured object to types that no longer fit what the callers pass. The LazyColumn branch (case 2) expects a countdown holder for its item list, and the index check (case 26) expects a dialog store. When they run, these casts can fail, so the plain item list and the "is the entry at this index loaded" check break. Both branches should work with the objects actually captured and keep their current behaviour.

Right now case 2 casts `captured` to `CountdownHolder` and calls `getItems()` to fill a LazyColumn. It reads the size once and hands that same list to IndexedItemAction and ItemCardComposable. Case 26 casts `captured` to `FullscreenDialogStore`, assigns it to a `DialogStore`, and calls `findEntry(getEntries(), index)`. It returns true only when it gets a non-null `FullscreenDialogHelper` whose `loaded` flag is set. The plain item list now lives in its own view model in app.countdown, which builds its list lazily through SingletonFactory 21 and exposes `getItems()`. So case 2 only needs its cast retargeted, and the size-once logic and consumers stay as they are. For case 26, the captured object is the one backed by `AbstractAnimatableValue`, so I call its `getOrCreateEntry(getValueMap(), index)`. I am not adding a new adapter class for this.

The risky point is the name `getOrCreateEntry`. The existing comment says the result is false when no entry matches the index. I still need to confirm that this method returns null, or an entry that is not loaded, for an unknown index, and that it does not create a loaded entry as a side effect. After this, `CountdownHolder`, `FullscreenDialogStore` and `DialogStore` are no longer needed here, so their imports go. Every site that builds this lambda for cases 2 and 26 still needs a check that it captures the matching type. Tests should cover two things. Case 2 should render one card per item from the view model's list. Case 26 should return false for a missing index and for an unloaded entry, and true for a loaded one.